The find/replace test in the Robolectric suite does not match what happens on a device. The test host draws no frames, so the editor's scroll animation never advances after a click. Its key map also turns Ctrl+F sent to the focused find field into a typed "f" instead of the shortcut. The test should exercise the real toggle and scroll behaviour so it passes reliably and means something.

Right now `click` performs the click and idles the main looper for one second, then the test reads the state. The scroll in `editorScroll` is probably animated, and an animated scroll only moves forward when a frame runs `computeScroll`. The host draws no frames, so any assertion on the scroll position after jumping to a match sees a stale value. I'll have `click` call `activity.binding.editorScroll.computeScroll()` itself after idling, since that is the step a frame would run. Turning smooth scrolling off in the app just for tests would change the behaviour being tested, so I'd rather not.

For Ctrl+F, the test now sends the event through `activity.dispatchKeyEvent`. Focus is in `etFind` at that point, so the event goes to the field, and the host's key map types the letter. On a device the field passes Ctrl+letter on and it reaches the activity's `onKeyDown`. So I'll call `activity.onKeyDown(KEYCODE_F, ...)` directly with the Ctrl meta flags and assert that it returns true. That proves the shortcut is handled and not just ignored. One event object can be reused for both presses. The test should still check that the bar goes GONE and then VISIBLE again. It should also check that `etFind` has focus after the find button opens the bar.